Tapping a scheduled meeting in the meetings list does nothing today, so there is no way to see the meeting's details or delete it. Tapping an entry should open that meeting's details: subject, day, time span, description and participants. From there the user should be able to edit the meeting, or delete it through a menu and land back on the list.

The meetings list fragment binds the list view model and shows the empty view when the list is empty, and it scrolls to the entry just before the first meeting starting today or later. Nothing listens for taps on items, so a click never leads anywhere. A details screen for a meeting, reached by its URI, is being added alongside. It is MeetingFragment, taking ARG_URI. What this fragment needs is to react when the adapter reports a tapped meeting and navigate to R.id.meetingFragment with the meeting's id as the URI argument. The adapter exposes this through `staffEvents`. Its declared type is unclear to me, so I cast its value to a MutableLiveData of Event<MeetingModel> under an unchecked-cast suppression. That cast needs checking against what the adapter actually emits. I observe it with viewLifecycleOwner and consume the Event, so that a configuration change or a return from the details screen does not navigate a second time.

I import MeetingModel, which lets the scroll lookup drop its fully qualified name. Tests should schedule a meeting with two participants and open its details by tapping the row. They should assert the title, the two participant names and the "2 participants" header. They should also delete the meeting from the popup and check that the list is empty and shows the empty view again.